The connection form tests never exercise SQL Server or SAP Sybase ASE, even though both vendors go through the jTDS driver. Nothing pins down that picking "MS SQL" gives port 1433 and a hostname hint about named instances, or that its database is optional and it has no schema field. Nothing checks that ASE defaults to port 5000. Nothing confirms that a failed connection, tested from the form or opened from the list, surfaces jTDS's own error text to the user. I want UI-level coverage of these paths so regressions in either vendor are caught.

This test class already drives the add and edit connection form. It has helpers such as openAddForm, pickVendor, type, inForm, cardMenu and saved, and the recent billing test clears StoreClient.catalogue afterwards. No test here touches the jTDS vendors. At the lower level I am also covering URL building and SQL generation for SqlServerConnection and the jTDS branch of VendorConnection. Those tests check that the DriverManager log carries the expected jdbc:jtds URL and that a refused connection throws an SQLException starting with "Network error IOException". What is still missing is proof that the form and the list wire these vendors up end to end.

I don't want a real SQL Server or ASE in the test environment. The cheapest deterministic failure is a local port with nothing listening. I bind a ServerSocket to port 0, take its localPort and close it at once. The port is then almost certainly free, and jTDS fails quickly with its network error. That gives a stable message prefix to assert on. I match on the prefix only with startsWith, because the rest of jTDS's text can vary.

The error surfaces in an AlertDialog from the connection error dialog, not as a Compose node, so the compose rule can't find it. I'll add a small helper that uses rule.waitUntil with a 15 second limit. Inside the wait it idles the main looper through shadowOf, and it stops once ShadowDialog.getLatestDialog is a showing AlertDialog. The helper then reads android.R.id.message and dismisses the dialog, so the next assertion sees a fresh one. The connection attempt probably runs off the main thread, which is why I poll rather than idle once.

For MS SQL the test checks the form defaults: port 1433, the named-instance hint, "optional" on the database field and no Schema field. It then saves and asserts the stored vendor, port, dbName, empty schema, user and password together in one equality. Next it opens Edit, checks that the port round-trips and presses Test. It then cancels, taps the saved card, accepts the "Agree" prompt and expects the same jTDS error. For Sybase ASE it picks "Sap Sybase ASE", checks the 5000 default and the absent Schema field, and tests without saving.

One edge case is that the ephemeral port could in theory be reused between close and connect. I accept that small risk. I also need the new imports: Looper, TextView, AlertDialog, ServerSocket and ShadowDialog. The "Agree" step probably depends on a first-connect prompt, and I should look at whether that text is stable before relying on it.